The generated database exposes its query groups under names that have nothing to do with what they hold. Location rows are reached through a "color" accessor, global and indoor map tables through "time zone", "advertisement", "content link" and "attendee" accessors, and attendees through a "map" accessor. Anyone wiring a repository or writing a test has to guess which accessor is which. This is error-prone and makes the code misleading to read. Each query group should be reachable under a name that matches its table or feature. All callers, including the tests, should use those names, and behaviour should stay the same.

In the maps tests today, SqlMapRepository is built from getTimeZoneQueries, getAdvertisementQueries, getContentLinkQueries, getAttendeeQueries, getEventQueries and getIndoorMapPinQueries. InternalMapsRepository takes a similar set with locales. DefaultLocationsRepository takes getColorQueries, and the test asserts on getColorQueries().mapLocations. In the other tests, sessions are inserted through getContentVersionQueries, session groups through getMenuQueries, and attendees through getMapQueries. None of these names describes its contents. The accessor names probably come from the names of the query sources, so those sources have to be renamed to match the tables and features they serve. Every call site then follows.

I want the new names to line up with the constructor parameters the repositories already expect. For SqlMapRepository that means global map, global map pin, indoor map, indoor map pin, indoor map to pin and indoor map info queries. For InternalMapsRepository it is the same set without the map-to-pin one. DefaultLocationsRepository takes getLocationQueries. On the session side, the session repository takes session, session details, session group, session attachment, session location, session speaker, session tag and schedule queries. The attendee repository takes attendee and attendee details queries.

One alternative is to leave the sources alone and add well-named wrapper accessors. I reject that because it keeps two names for each thing and leaves the misleading ones in place. The real hazard of renaming in place is that several names already exist with another meaning. getAttendeeQueries and getScheduleQueries currently point at map or attendee-detail content but are meant to mean attendees and the schedule. getSessionQueries and getIndoorMapPinQueries also move to different positions in the constructor calls. A blind text replace would therefore collide or silently swap arguments. I map each call site by the query type that the parameter expects, not by the old name. The Java call sites compile against the generated types, so a wrong pairing should probably fail to compile rather than misbehave. Where two parameters could share a type, I still check the order by hand.

Beyond these tests, every production repository, the dependency wiring, and any Kotlin callers still need a look to confirm nothing refers to the old accessors. The database schema and migrations should not change, only the names. The test files I touch include the maps, schedule list, schedule pager, database and attendee tests.

The tests should show that behaviour is unchanged under the new names. Saving locations and searching "hall" for event 5 still yields server id 2. getPin(5, 2) still returns the "Small hall" location. The location queries' mapLocations for event 4 and "ru" still returns one row. A later update after a language switch still lists only that language's locations. On the attendee side, full-text lookups still resolve through the attendee queries. Session inserts, deletes and day queries still work through the session and session-details accessors.